ConfigManager has two bugs in its background audio/video configuration. Looking up the config for a business crashes when a delivered config entry has a null bizName or subBiz. The config summary string keeps only the last business entry and drops the rest. Lookup should tolerate null fields, and the summary should list every per-business config.

The lookup loop walks `configs.keySet()` and calls `configIndex.bizName.equals(bizName)` and `configIndex.subBiz.equals(subBiz)`. If a `ConfigIndex` from the delivered list has a null bizName or subBiz, this throws a NullPointerException. I want a null-aware comparison where two nulls count as equal, and a null on one side only counts as a mismatch. `Objects.equals` would do this, but it needs API level 19 on Android, and I'm not sure what the project targets. An explicit ternary avoids that question. Swapping the receiver to `bizName.equals(...)` would only move the crash to the caller's arguments.

In the summary method, `bizConfig` starts as null and is reassigned on every loop pass. Only the last entry survives, and with an empty map it stays null. Starting from an empty string and appending fixes both. Each entry probably still needs a separator between items, so I need to check how the string ends. Tests should cover null bizName or subBiz keys, matching a null against a null, falling back to `generalConfig`, and a summary that contains every entry.